When a channel's sound queue fills up, a newly queued sound overwrites a slot that is still waiting to play, and game threads and the sound worker touch the queue without coordination. A full queue should drop its oldest sound and play the rest in order, with queue access race-free.

Right now `enqueueEvent` computes the tail as `eventHead + eventCount`, wrapped by `wrapIndex`, and increments `eventCount` without capping it at 7. So an eighth event lands on the head slot and overwrites a queued event. Neither `enqueueEvent` nor `dequeueEvent` is synchronized. The `busy` re-entry guard in `processEvents` is a plain check followed by a set, so the worker and a caller through `processAll` can both get past it. I make both queue methods `static synchronized`. In `processEvents` I move only the check-and-set of `busy` into a `synchronized (SoundPlayer.class)` block, so the channel loop never holds the lock for long.

For a full ring I drop the oldest event rather than reject the new one, because the most recent request is what the game wants heard. The drop advances `eventHead` and decrements `eventCount` before the redundant-event elimination runs, so that step sees the already-trimmed queue. The test holds the class monitor, the same lock the static methods use, to keep the worker out. It queues eight sample-3 events at volumes 0 through 70 and waits until sample 3 is playing and the player is ready. Then it queues sample 5 at volume 50 and checks that sample 3 still holds the channel, as the test comment says the volume-10 event should.